The query lambda over AppDatabase calls Intrinsics.e and Intrinsics.d, and it uses Lambda and Function1 without importing them. Calls with names that say nothing leave the class unreadable and probably not buildable. It should use the standard Kotlin runtime types and the descriptively named null-check helpers.

Right now ConnectionItemSelector extends Lambda and implements Function1, but the file imports only AppDatabase. It calls Intrinsics.e to check that the receiver is not null and Intrinsics.d to check the SingleFromCallable it builds. These names give no clue what they check, and the types are probably not found without imports. The sibling lambdas are being moved onto the same footing. ConnectionSelectFunction, ProductsTotalsDeleter and the other sibling lambdas all move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here so the whole group stays consistent.

The invoke override already has the right name, so only the imports and the two helper calls change. The "$this$select" parameter name and the multi-line fromCallable message stay word for word. I'm not changing how the query is built through ConnectionQueryCallable. A test should check two things. Passing null should raise the parameter check. A valid database should return a Single wrapping ConnectionQueryCallable with the captured $connectionItem.